The user profile fetch reaches Firestore and the signed-in user through opaque, single-letter calls and unclear types. It reads the user id by casting the user to an internal class and pulling a nested field. This is hard to read and review, and it breaks whenever that internal layout shifts. The fetch should use the ordinary public Firestore and FirebaseAuth calls instead. What the user sees must not change: the profile balance and app count still load, and the existing toasts still appear for a missing profile, missing fields and connection failures.

Right now the coroutine body starts from `this.viewModel.firestore.a("Users")`. It gets the user id by casting `this.viewModel.user` to `i.h.d.l.j0.c0` and reading `.f.e`. It fetches with `.b()` and attaches untyped listeners through two `.a(...)` calls. The success listener takes an `Object`, casts it to `i.h.d.p.h_2`, checks `it.a()` for existence and reads fields with `it.a(name, String.class)`. None of that says what it does, and the cast to a concrete user class ties the code to internals that the public API never promises.

I plan to express the same chain with the public types. That means `collection("Users")`, `document(user.getUid())`, `get()`, then `addOnSuccessListener` with a typed `OnSuccessListener<DocumentSnapshot>` and `addOnFailureListener` with `OnFailureListener`. Inside, `exists()` replaces the existence check and `get(field, String.class)` replaces the field reads. I could keep the old listener interfaces and only tidy the names, but the untyped `Object` parameter and its cast would stay, so the typed listeners are the better choice.

The control flow has to stay exactly as it is. Only when the document exists are both "balance" and "app count" read. If both are non-null, a `UserBalance` is posted to `profile`. A missing field still goes through the existing try/catch to the "email us" toast. A document that does not exist still shows "Cannot reach your profile, please contact us on support page". Every failure still shows `R.string.no_connect` without the exception text, and the `user != null` guard stays.

The same pattern appears in the wheel balance fetch, the sent-reviews loader, the add-app install task and the problem submit coroutine, so those move too. The view models' `firestore`/`db` and user fields probably need the public `FirebaseFirestore` and `FirebaseUser` types, and that still needs a look.

A test should cover four cases for this fetch: an existing document with both fields posts the right `UserBalance`, a missing field gives the "email us" toast, a non-existent document gives the support toast, and a failed task gives `no_connect`.